The customer rules test class claims to cover "the local filter, paging's end, and a failed load". It actually mixes two kinds of tests. Most of it checks the local filter that the salesman lists and the shared list rely on, using plain model objects. Two further tests start whole screens: one checks the manager search paging, the other checks the customer detail with no network. These screen tests make the class hard to read as a description of the filter rules. The class should cover only the local filter, and its description should say exactly that.

Most of the class builds CustomerSearchModel criteria and calls filter, comparing the result with a customer name such as "示例零售店". That part needs only Gson, the bean classes and JUnit assertions. The last two tests are different. anEmptyNextPageEndsPaging signs in as "1004" and builds SearchCustomerActivity with SEARCH_TYPE_MANAGER. It types "农资", waits for three rows in the mListView, and calls loadMore. Then it waits for the nomore toast and asserts that Page was "2" and that the row count stayed at 3. withoutANetworkTheDetailShowsNoPages signs in as "1002" and clears the active network through the ConnectivityManager shadow. It opens CustomerInfoActivity for customer 501, waits for empty_layout, and expects zero tabs and the net_connect_error toast.

These two are UI and network behaviour tests that depend on Robolectric, the fake server, ShadowToast and the polling helpers. They say nothing about the filter rules. Keeping them here is what forces the class comment to list three unrelated concerns. It also pulls in about a dozen Android and Robolectric imports that the filter tests never use. The companion pickers test is being narrowed the same way: its CustomerSelector test goes, and its comment now names only product choosing, PersonSelector and the confirmation. So the aim is a consistent split by concern, not a one-off cleanup.

I could keep the class as it is and only fix the comment, but the mismatch would remain. I could also split it into nested classes, but a separate home is cleaner. The paging and offline checks probably belong with the search screen and detail screen tests. I still need to check where they end up so the coverage is not dropped silently. Before I delete them, I should confirm that something else still checks that an empty second page stops paging and keeps the existing rows, and that the detail screen shows no tabs offline.

Once the two tests go, the imports they alone used become dead and should be removed. That means shadowOf, Context, ConnectivityManager, View, EditText, ListView, R, CustomerSearchTypeEnum, mListView, Robolectric, RuntimeEnvironment and ShadowToast. The filter tests still need assertEquals, Gson, the area and customer beans, Arrays and Collections. I need to be careful with the static import of assertEquals. If it appears twice, it still compiles, but it is worth a look afterwards. The class still extends CrmTestBase, which supplies the filter helper, so that stays.

Nothing in the production code changes, so the test to pin down is the remaining filter cases. The criteria-based cases, including the date range from "2023-01-01" to "2023-12-31" that selects "示例零售店", must still pass unchanged. The class comment should now say it covers the local filter that the salesman lists and the shared list rest on, and nothing more.